When the app loads a purchase order's info (or a credit memo's), the result only fills in the paging from its base class. It has no purchase order header and no product lines. Receiving screens then show an empty order. The result should carry the purchase order and one product per line of the answer's Items, so receiving can show and count them.

Today GetPurchaseOrderInfoResult has only an empty constructor and getters. It inherits convertFromSOAP from ReceivingResponse, which probably handles only the paging fields. So purchaseOrder stays null and the list results stay empty. I override convertFromSOAP. It calls super first, then builds the header with the new PurchaseOrder(SoapObject) constructor. Then it walks the "Items" child and adds a PurchaseOrderProduct for each entry that is a SoapObject. That skips primitives and missing lists. I clear the list before filling it, so the object can be reused without duplicates.

PurchaseOrder also reads Items into its own purchaseItems. That is a different model, so I still build PurchaseOrderProduct rows here for the product-centric screens. I set totalItems from the list size. That probably overrides whatever paging value super reads, and it only counts the lines actually received in this answer. A test should feed a SoapObject that has a few Items plus one non-object entry. It should check the header fields, the product count, and totalItems. It should also check that an answer without Items gives an empty list.